Microflows that contain a "Call REST service" action cannot be used today. The model loader does not know the element types involved. That covers the action itself, its HTTP configuration with headers, form-data and parameter-mapping parts, proxy settings, and the related REST element types such as interactive REST collections and operations, HTTP headers and parameterised strings. Those elements are not turned into typed objects, so the runtime cannot build or run the action. Every one of these stored types should be recognised and loaded into its typed model, so that REST calls in microflows work like web service calls already do.

Right now the model class map lists the stored type names the integration side understands, each paired with the class it becomes. For microflows it covers advanced, custom, mapping and simple request handling, import mapping calls, result handling, and the web service call action with its parameter mappings. For REST it lists only the published OData and published REST services. A stored element whose type name is not listed is probably either skipped or rejected when the model is read. Either way, a REST call action in a microflow never becomes the typed object the new action factory expects.

The action model is a tree, which is why registering the top-level action is not enough. The REST call action holds a required HTTP configuration, and that configuration holds a sequence of header entries declared with an element type. The action also holds result handling, a proxy configuration and optional request handling. Request handling can be a form-data variant made of form-data parts. If any node in that tree is missing from the map, loading the parent probably fails or leaves a hole. So I register every nested type: FormDataPart, FormDataRequestHandling, HttpConfiguration, HttpHeaderEntry, ParameterMapping, ProxyConfiguration, RestCallAction and RestOperationCallAction. On the REST side I register HttpHeader, ImplicitExportMapping, ImplicitRequestHandling, InteractiveRestCollection, InteractiveRestOperation and StringWithParameters. The REST import grows to bring those classes in. The microflows classes already arrive through the wildcard import.

I keep the explicit map rather than looking for another approach such as discovering classes by naming convention. The file is already an explicit, alphabetically ordered registry keyed by the exact "Module$Type" string. Following that pattern keeps each mapping easy to check by eye and avoids reflection guesswork. I insert the new entries in sorted position so the ordering stays intact.

Some points need care. Request handling on the action is optional, so an action with no body must still load, with the request handling absent. The map keys must match the stored type names exactly, including the dollar separator and the module prefix. A typo there would fail quietly rather than at compile time. Besides this map, the model case classes and the RestCallAction runtime class come with this work. I still need to check where action factories are registered so that RestCallAction is wired in, and whether the operation call action has its own runtime counterpart.

A test should check that each new key resolves to its intended class. It should also load a stored microflow containing a REST call action and assert three things. The HTTP configuration comes back with its header entries as typed objects. A missing request handling comes back as empty. Form-data and mapping request handling variants come back as their respective classes. A further check that an interactive REST collection with its operations loads would cover the REST-side entries.